The EAESecurity tests have grown repetitive and miss a case. Every call to the file-reading helper has to wrap its name in `path(...)` by hand. One test encrypts a message with the explicit key and also with the current key, but never checks that the two agree. A separate file round-trip test overlaps with the SmCryptTest command-line check. That check only feeds "Hello" to `-h`, so multi-line text written to an encrypted file and read back is never exercised. I want the suite to be shorter and clearer, and to cover that multi-line case.

Today the `read` helper in the test takes a literal file name and reads it as given. Every caller, including the EncryptFile/DecryptFile test and the SmCryptTest check, has to write `read(path(...))`. `write` already takes a bare name and is called as `write("clear.txt", LINES)`, so the two helpers behave differently for no good reason. I will make `read` resolve the name through `path` itself and change the callers to pass bare names. No call site passes a full path after this, so nothing gets resolved twice.

`messageWithKeyThenWithCurrentKey` mixes two ideas. It round-trips "Grüß Gott" with KEY. It also encrypts "same key" with the current key and decrypts it both ways, which only shows that the current key and KEY decrypt the same ciphertext. I will replace it with `messageWithCurrentKey`. That test encrypts with KEY, decrypts without a key, and asserts that `EAESecurity.encrypt("same key")` gives the same ciphertext as the explicit-key call. The equality only holds if encryption is deterministic for a given key and the current key really is KEY during the test. The old test already relied on current-key ciphertext decrypting with KEY, so this probably holds, but I still need to look at how the current key gets set up before trusting the stronger assertion. The explicit-key round trip with non-ASCII text is still covered by the earlier message test, which sits just above this one and is unchanged.

I will drop `messageToFileThenFileToString`. It wrote LINES to an encrypted file, checked that the file had more than one line, and read it back through `decryptFile` and `getClearTextFromEncryptedFile`. The SmCryptTest path covers the same ground: `-h` writes text to an encrypted file, and `-i`/`-j` read it back and print it. What that path lacks is multi-line input, because it only passes "Hello". So rather than keep two overlapping tests, I will feed LINES to `-h` and move the multi-line expectations there.

In the command-line test, the `-h` input becomes LINES. The expected printed output becomes `":" + LINES + ":\n"` twice, followed by the usage line that the `-e` call without a key prints. The usage text itself stays the same. I will also assert that `read("h.enc").trim()` contains a newline. This replaces the old "more than one line" check on the encrypted file. The `trim` matters because a single encoded line with a trailing newline would otherwise pass. The `printed.reset()` before the `-i` call stays where it is, so only the `-i`, `-j` and `-e` output is compared.

There are a few edge cases. LINES presumably ends with, or contains, newlines, so the expected string must be built from LINES directly and not hand-written. Passing multi-line text as a single argv element to `SmCryptTest.main` is fine, since no shell is involved. The `-e` usage expectation is unchanged and still depends on the missing-key behaviour.

Once this is done, the tests should pin down four things. `read` and `write` agree on path handling. Explicit-key and current-key encryption give identical ciphertext. A multi-line message written to a file through `-h` produces multi-line ciphertext. That message comes back exactly through both `-i` and `-j`. No production code needs to change.